Every findViewById call across the activities and the list adapter still carries an explicit downcast such as (ImageView), (Layout) or (Button). Modern SDK versions flag these as redundant, so builds are noisy with warnings and the code is harder to read. The casts should go everywhere while view lookup and typing keep working as they do now.

In Second, setStatus, initButtons and loadLayouts each fetch views through findViewById and cast the result by hand to ImageView, TextView or the project's Layout class. About, Drawer, Main and AppListAdapter follow the same pattern. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The declared local type already says what the view should be, and a wrong layout still fails at runtime through the implicit cast, just as it does now. So I only drop the cast and leave each variable's declared type as it is.

There is no behaviour change. Each lookup still reads the same ids and has the same failure mode when a view is missing or is of another type. This depends on the compile SDK being new enough to offer the generic signature, which I still need to check in the build configuration. A compile of every touched class is the real test. Beyond that I want to confirm that nothing relied on the cast to choose an overload, for example where a result goes straight into a method argument instead of a typed local.